Several activities' response handlers use numbered locals such as list2, map2, status2 and msg2. Some names are also misspelled, like OnCollectinRefreshReceiver and getmessageA. This makes the code hard to read and search. The names should be plain and descriptive, and the behaviour must stay exactly the same.

In the feedback screen, the case 16 branch parses the submit response with JsonHandler.getJson_feedback. It holds the result in list2, map2, status2 and msg2. The digit suffix carries no meaning. It probably stayed behind from copying between switch cases. Renaming these to list, map, status and msg is enough. I first need to check that no other case in the same switch block already declares those names, because Java case labels share one scope and a clash would not compile.

Everything else stays unchanged. "200" still triggers the "反馈成功" toast and finish(), any other status still shows msg, and an empty or null list still shows request_error. The same cleanup goes into the sibling activities: the misspelled receiver classes, the messageA methods and numbered locals. Any callers of the public getmessageA and setmessageA methods need a search. No new test is needed. A compile plus a quick manual run of the feedback submit should confirm nothing changed.